When a response is gzip-encoded, the unzipping interceptor hands back a decompressed body that still carries the original Content-Encoding and Content-Length headers and the compressed length. It also crashes when there is no content type. The decoded response should describe itself honestly and tolerate a missing content type.

Today, when the Content-Encoding header equals "gzip", the interceptor wraps the body source in a GzipSource and rebuilds the response. It copies the headers unchanged, so callers still see "Content-Encoding: gzip" on a body that is already plain. That could lead a downstream consumer to try to decompress it again. The body is also given responseBody.contentLength(), which is the compressed size, and the Content-Length header keeps that same stale value. Anything that trusts that length to read or preallocate will be wrong. Finally, contentType()!! throws when the server sends no Content-Type.

I want to strip both Content-Encoding and Content-Length from the rebuilt headers and report the length as -1L, meaning unknown. The decompressed size can't be known without reading the whole stream. I also want to pass the content type through as nullable rather than asserting it.

Tests should cover several cases. A gzip response should come back with neither header, with contentLength() equal to -1, and with correctly decoded bytes. A gzip response with no Content-Type should not throw. A response without gzip encoding should stay untouched.